When a tracked ExoPlayer's tracker releases its resources, the state listener it registered on the player stays attached. The player keeps sending events to a tracker that is finished, and it keeps the tracker and its callback from being freed. Releasing should detach that listener.

Right now `load` builds a `PlayerStateListener` inline and passes it straight to `addListener`. No reference to it survives. `releaseResources` only calls `cancelJob()`, which probably stops the extraction work but does nothing about a listener that is already registered. So after release the player still holds the listener. That keeps this tracker and the `PlayerInfoListener` callback reachable, and it can still fire callbacks. The sibling `ExoPlayerTracker`, with its `SimpleExoPlayerStateListener`, has the same problem and needs the same fix.

I'll keep a small removal closure that captures both the player and the listener. Storing only the listener wouldn't be enough, because removal also needs the player, and the player is only in scope inside the `extractAsync` block. On release I invoke the closure and set it to null, so a second release does nothing. If `addListener` throws, the closure is never set, so release is still fine. If `load` never reached registration, release has nothing to remove.

A test should check three things: after `releaseResources` the player has `removeListener` called with the same instance that was added, calling release twice removes it only once, and calling release without a prior registration does not fail.